The action menu reacts backwards to its signals. Opening it hides the menu, and sharing makes it show. The download signals also do not line up with what the dialog actually does. It should work like this: opening shows the menu, flagging or sharing closes it, and dismissing the download dialog clears it.

The video player also calls its end-of-playback state "ready," which misleads anyone reading the state. The overlay shown and hidden events may not be matched reliably. Parts of the reducer, such as the slide transition and the accessibility grouping, cannot be understood when reading them.

In EventReducers, the action-menu branch maps each signal to a fixed ReducerLambda. OpenSignal goes to VIEW_STATE_HIDE_MAPPER and ShareSignal goes to VIEW_STATE_SHOW_MAPPER, which is the reverse of what a user expects. FlagSignal goes to a generic MUTABLE_STATE_MAPPER. The two download objects, Shown and Dismissed, go to a view-state mapper and a reset mapper, but nothing ties either one to a dialog being cleared. I want each mapping to say what it does to the menu state. Opening sets the first flag, which shows the menu. Flag and share both clear that flag. The second download signal clears the last flag, so a dismissed dialog goes away, and the first download signal leaves the state unchanged. These objects are matched by equality, so the branches have to name the exact instances. DownloadSignal and ShareSignal probably need a look so that the instances exist under those names, and ReducerLambda needs the new menu constants.

In the player reducer, the branch for UpdateMediaStatus, OverlayHidden and OverlayShowing matches the last two by equality. The view model treats them as types when it filters its event flow, so if they carry data or are not singletons, an equality match never fires. These events could then fall through to another branch or to the NoWhenBranchMatchedException. Matching all three with `is` keeps the retain-state behaviour for every instance. EmptyInput does stay an equality match on purpose, since it is a data object.

The flag that VideoSpeedEvent sets is called isReady, but the event marks the end of the last item. Renaming it to describe completion in VideoPlayerState fixes the meaning at its source. Both places that write it here follow the rename: the reset in kind 9 and the setter in kind 13. Every reader of the old name in the UI and the view model has to move too, and I still need to check those. The comments on the buffering and completed markers and on the reset should say "completed" as well.

Some lines cannot be read as they stand. The logging call Timber.a.a becomes a plain debug log. Kind 18 builds the content transform through calls whose meaning is unclear. I want it written as a vertical slide in, together with a vertical slide out, with offsets from slideInOffset and slideOutOffset. Kinds 16 and 17 therefore keep returning Int, and the lambdas cast to that. Kind 21 sets some boolean semantics property through an unclear helper. The intent is to mark the node as a traversal group, so I set isTraversalGroup on the SemanticsPropertyReceiver directly and still return Unit.

I considered leaving the menu mappers as they are and swapping which signal points at which. The old names describe view-state plumbing rather than menu behaviour, though, so a swap would keep the confusion and make the next mistake just as easy. Separate constants named for their effect on the menu flags make the table match the comment above it.

Tests should pin down the following:
- Reducing with OpenSignal shows the menu.
- FlagSignal and ShareSignal each close it.
- The first download signal returns the state unchanged.
- The second download signal clears only the last flag.
- VideoSpeedEvent sets completed, EmptyInput sets buffering, and the kind 9 reset clears both.
- Fresh instances of OverlayShowing and OverlayHidden leave the video state untouched and do not throw.
- A semantics check confirms the player container is a traversal group.